The FormatChangeListener interface has two default methods, `update` and `applyData`, that both just forward to `onChange`. That is redundant. The data updater uses `applyData`, and its comments describe caching in terms of `applyData`. I want the extra alias gone so listeners have one clear entry point. Loading and cache-date behaviour must stay exactly as it is.

In `loadEntity`, once a `ReadGuard` has been built for the listener's data kind, the updater calls `l.applyData(rc, false)`. In the interface that default simply calls `onChange(view, full)`, so the alias adds no behaviour of its own. Calling `l.onChange(rc, false)` directly is equivalent for any listener that does not override `applyData`. I am removing `applyData` rather than keeping it as a deprecated forwarder, because the goal is one obvious method. Before I drop it, I need to search the project for other callers and for any implementations that override it. An override would quietly stop running once the default is gone, so those must move to `onChange`.

The javadoc and inline comments also mention `applyData`: the note that the cache date is stored only after the call returns without throwing, the `PRODUCT_STOCK` case, and the unknown-kind default. I am rewording them to say `onChange`. The control flow stays the same. `PRODUCT_STOCK` leaves `rc` null and skips the call, and unknown kinds still return early. A test should confirm three things: the listener's `onChange` receives the guard with `full` false, no cache date is stored if it throws, and `PRODUCT_STOCK` never triggers it.